The settings screen casts the results of `findViewById` to `SeekBar` when it looks up the rows, columns and share-size sliders. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In `SettingsActivity`, `skbRows`, `skbColumns` and `skbShareSize` are fetched with explicit `(SeekBar)` casts on `findViewById`. Modern Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and the cast is redundant. I'm doing the same kind of tidy-up across the project in one pass. Elsewhere that means dropping redundant float casts in `GameGlobals` and `GameEngine`, dropping extra parentheses in `SettingsSliderLarge`, using direct array creation and returns in `GameEngine`, and shortening the `MediaStore` reference in `ImageSelectActivity`.

Runtime behaviour should not change here. A wrong view type would still fail with a ClassCastException, because the compiler inserts a cast at the call site. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing beyond compiling needs a test. A quick check that the settings screen opens and the three sliders restore their saved values is enough.